The contact list's paging misbehaves when requests overlap or fail. A load-more fired while a request is still pending cancels that request, so results are lost. After a network error the page counter, the refreshing state and the swipe spinner stay stuck. A request still running when the screen closes keeps going. Paging should stay consistent and recover from errors.

Right now onRefresh unsubscribes any held `subscribe` whenever it is non-null, whatever triggered the call. So a load-more (isRefresh false) tears down an in-flight refresh or page fetch and clears isRefreshing. It should only do that for a real refresh or search. For a load-more I want to return early and leave the pending request alone. Probably the page index has already been bumped by the caller before onRefresh runs, so that needs a look to make sure bailing out doesn't skip a page.

The error callback today only prints the stack trace and shows a toast. I'll have it roll back currentPageIndex for a failed load-more so a retry asks for the same page. It should also reset isRefreshing, null out `subscribe` and stop mSrl's spinner, otherwise the next load-more is blocked by the guard. I'll also unsubscribe in onDestroy so nothing lands on a dead activity. A test should cover three cases: a load-more during a pending request doesn't cancel it, a failed load-more restores the index and spinner, and destroying the activity unsubscribes.